The building counters kept on World have names that say nothing or point the wrong way: counterQ, counterAa, counterAe, bombCount, arrowCount, chestCount, exploreCount, attackFlagCount, bottomRowY and others. The list of crypta temples is called listF, and the count of fallen heroes is counterAT. Reading the kingdom menu's build costs, prerequisites and build/remove bookkeeping means decoding each one by hand, and a name like bottomRowY or coinCount invites misuse as something it is not. Each counter should be named for the building it counts. Game behaviour must stay exactly the same.

The kingdom menu keeps one static counter on World per building type. The increment switch runs when a building is added, the matching decrement switch runs when it is removed, and the counts feed build costs, upgrade discounts and the prerequisite checks. Type 39 uses counterQ, 44 uses counterAa, 46 uses bottomRowY, 37 uses bombCount, 38 uses arrowCount, 48 uses chestCount and 50 uses exploreCount. Some of these are opaque letter suffixes. Others are actively misleading: a field called bottomRowY that is used as a shift amount in the gnome hovel cost reads like a coordinate. The crypta temples sit in a list called listF, beside temples and wizardGuilds, and the running count of killed heroes that drives the graveyard's level changes is counterAT.

I can work out what each field means from the switch cases. Type 33 is the warrior guild, 34 the ranger guild, 35 the wizard guild, and 36, 37 and 38 are the Agrella, Crypta and Krolm temples. Then 39 is the blacksmith, 40 the guard tower, 41 the market, 43 the elf bungalow, 44 the windmill, 45 the dwarf tower, 46 the gnome hovel, 48 the library, 49 the fountain, 50 the house and 53 the graveyard. Types 14, 42 and 47 share one statue counter, and 51 and 52 share canalizationCount. I rename each field after its building, rename listF to cryptaTemples and counterAT to fallenHeroes. With those names the prerequisite logic reads properly. The three temples exclude each other. Type 43 needs no windmill and no hovel, 44 needs no bungalow and no hovel, 46 needs no windmill, dwarf tower or bungalow, and the library case 48 depends on a wizard guild.

One option is to fold the counters into an array indexed by type, which would collapse the two long switches. I am not doing that. The shared counters for 14/42/47 and 51/52 would still need a type-to-slot mapping, and the mapping would hide as much as it saves. The fields are also read directly from other classes, for example in the gold income code and the guild resident code in Unit. A one-to-one rename of each field keeps the change mechanical and easy to check, and leaves every expression's arithmetic untouched.

The main risk is crossing two names during the rename. Case 44 reads the bungalow and hovel counts while case 43 reads the windmill and hovel counts. The 33 surcharge reads the Agrella and Crypta temple counts. Each rename has to follow the type the old field was tied to in the increment switch, not what the old name seemed to suggest. Both the increment and decrement switches have to stay symmetric under the new names, including the duplicated canalization decrements. The World declarations and the reset block in World must change together. I still need to check where warriorGuildCount is declared and that nothing else refers to the old names.

Beyond this file, World and Unit need the same renames. The Unit code covers listF removal for type 37, the Agrella/Crypta checks for guild residents, the bungalow income doubling and the first-of-a-kind build messages. Any other caller of these fields probably needs the same treatment, and the compiler will flag any that are missed.

Tests should pin down the behaviour that must not move. Adding and then removing each type must return its counter to zero, and 51 and 52 must share one count. Guard tower costs must stay 600 and then 900 without the blacksmith discount. Gnome hovel cost must still double per hovel. Temples 36 to 38 must still exclude each other. The graveyard must still change level only when fallenHeroes reaches exactly 12 or 18.